The profile screen binding still reads three view model members as public fields: loggedIn, subtitle and footerVisible. The view model now exposes them through accessors, and two of them are named differently. The subtitle comes from the version text, and the footer visibility comes from the loading flag. The binding should read these accessors so that the profile header, subtitle and footer keep showing and updating as they do today.

The binding in ProfileBindingImpl groups its work by dirty-flag masks. Under 0xd it reads the loggedIn LiveData, registers it as id 0, and unboxes its Boolean. Under 0xc it copies a plain subtitle value from the view model. Under 0xe it reads footerVisible, registers it as id 1, and unboxes it into footerShown. Each read goes through a direct field access on rootViewModel. The view model now offers getters rather than fields, so those accesses have to become getLoggedIn(), getVersionText() and getLoadingFlag(). The same move from fields to getters is happening in the other bindings, such as isTimeEdited() and getCombinedFields().

I keep the mask structure and the registration ids exactly as they are, so only the source of each value changes. The mapping is not obvious from the names. The subtitle is the version text and footerVisible is the loading flag. I will add a one-line comment above the existing mask explanation so the next reader does not have to trace it. I considered giving the view model accessors with the old names, but that would hide the real meaning. It also would not match how the other bindings are being updated.

Null handling stays the same. A null rootViewModel still yields a null LiveData, safeUnbox turns that into false, and subtitle keeps its default. A test should check a few things. Toggling loggedIn should still drive the header without touching the subtitle. Changing the loading flag should toggle the footer. The subtitle should show the version text.